ConfigLoader reads HTTP response bodies through an unclearly named accessor, `a()`, on the executed call. It should read them through the standard, readable `body()` accessor instead. This keeps the config fetch and the OneSignal device registration check working and keeps the code understandable.

Right now ConfigLoader calls `execute().a()` in two places. One is `load()`, which fetches the config. The other is the OneSignal check, which compares the returned player id with `com.onesignal.c3.X().a()` before calling `markOneSignalDeviceRegistered()`. The name `a()` says nothing. It probably only resolves against one particular build of the HTTP client's Response type. Once the client's response type exposes the normal `body()` method, `a()` no longer describes anything.

I'm switching both call sites to `body()`. The behaviour stays the same: a null body still goes through `finishLoading()` in `load()`, and a null response still skips marking the device registered. I'm leaving the `c3.X().a()` call alone. It belongs to a separate SDK and is outside this concern. Other files that call `execute().a()` probably need the same update, so I'll search for them.

Tests should cover three cases: a mocked successful response yields the config, a null body leads to `finishLoading()`, and a matching player id marks the device registered.